On the saved-song page, the hot songs list misbehaves when a copy of the first page is kept from the last visit. The server's first page is asked for more than once, and the stale kept songs can stay on screen or return after the fresh list arrives. The kept copy should show only until the server answers. The server's first page should then be requested exactly once, starting at the top, and its songs should fully replace the kept ones. This avoids wasted requests and a list that shows old songs.

Right now `refreshHotSongs` does two things when `offset` is 0. It calls `hotSongCache.loadFile("sing_hot_song")` and then calls `requestHotSongs()` straight away. For any later page it only calls `requestHotSongs()`. The cache load is probably asynchronous, and its load callback probably requests the first page too, so one visit sends two first-page requests. That is worth confirming in the callback. The two results also race. If the kept copy is delivered after the server's answer, the list falls back to the old songs.

I'll make the two paths exclusive. With `offset` at 0, only the cache load runs, and its callback fetches the first page. Any other offset calls `requestHotSongs()` directly. I'm not removing the request from the callback, because then the cache load and the network call would still run in parallel. Chaining them makes the order fixed: first the kept copy, then the server page replaces it. The doc comment on `refreshHotSongs` needs updating to say this.

One edge case needs a check: when the cache is disabled or the file is missing, the load callback must still fire and request the page. Otherwise the first page would never load. The test should seed `sing_hot_song` with one song ("Rain"), enable the cache, and have the server answer `HotMusic` with a different song ("Sun"). It then opens the page with a draft song. It should assert that the first request has `start` 0, wait for "Sun", and confirm no second request arrives within 500 ms. It should also check that "Rain" is gone from the list, and disable the cache at the end so other tests aren't affected.